When tax is recalculated for the same order or products more than once, the per-product tax list keeps its earlier entries, and each run adds more on top. Product tax details should reflect only the latest calculation, matching how the single-product tax list already behaves.

At the start of a calculation in TaxCalculator, a loop over products clears singleProductTaxes when that list is non-null. The list returned by getProductTaxes is not cleared; the comment in the tax loop even says so, noting that productTaxes is never cleared unlike singleProductTax. Both lists are created lazily on first use and then appended to. So any repeated call on the same products leaves stale Tax entries in productTaxes from the previous run, and the duplicates or outdated values probably flow into totals or display downstream.

The fix I want is to clear productTaxes in that same reset loop, with the same null guard, because the list may never have been created. I prefer this to recreating the list with a fresh ArrayList. Clearing in place matches the existing singleProductTaxes handling, and it leaves the lazy-creation path in the tax loop as it is. I also update the comment there so it says both lists are cleared up front. A test should run the calculator twice on the same product and check that productTaxes holds only the second run's entries, with no more entries than a single run produces. It should also cover a product whose productTaxes is still null.